When a pool's properties are shown and the user switches between tabs of the property sheet, the pool section's diagram-event listener is left registered with the diagram event dispatcher after the property view closes. The same seems to happen for the participant sections. Each extra registration keeps a disposed section receiving diagram open and close events, and the listeners pile up over time. Closing the view should leave the dispatcher with exactly as many section listeners as it had before the pool was shown, no matter how often the section was shown.

Today PoolSection registers its diagramEvents listener with DiagramEventDispatcher.INSTANCE in aboutToBeShown and revokes it once in dispose. The comment assumes one show per lifetime, but the tabbed property sheet calls aboutToBeShown each time the section's tab becomes visible again. Switching from the general tab to the lanes tab and back therefore registers the same listener a second time. Dispose revokes only one registration, so a listener stays in the dispatcher after the section is gone. The two ParticipantSection classes follow the same register-in-aboutToBeShown pattern and probably leak in the same way.

The smallest fix that keeps the existing pairing is to revoke diagramEvents right before registering it in aboutToBeShown. Then at most one registration exists at any time, and dispose still removes the last one. Moving the registration into the constructor or createControls would change the design, which deliberately delivers events only after the first show. Registering in aboutToBeShown and revoking in aboutToBeHidden would stop events while the tab is hidden, which the sections may rely on. I also assume revoking a listener that was never registered does nothing, but I still need to check that in EventDispatcher.

The test creates a horizontal pool, opens its general tab, switches to the lanes tab and back, flushes, and then hides the sheets. It counts dispatcher listeners whose class name contains "PoolSection" before and after, and the counts must match. EventDispatcher exposes no accessor, so the test reads its private listeners field by reflection.